The app list and hidden-app scans break when a package's label is styled text, which some label resources give. The label is forced into a plain String, which throws for a non-String CharSequence, so the scan fails. The background scan also floods the main thread with index messages, one for every app, as fast as it can. And a closed screen keeps its static activity reference. Scans should handle styled labels, feed the main thread one index at a time, and drop the reference once the screen is destroyed.

Right now the handler in AppListActivity adds names to appname_array by casting loadLabel(packagemanager) to String. loadLabel returns a CharSequence. When a label is a Spanned, such as one built from HTML, the cast throws and the scan dies partway. Calling toString() keeps the label text and drops the styling, which is all the list needs. HiddenAppActivity uses the same cast in both branches, so it gets the same fix. The test helper's install should accept a CharSequence label so tests can install styled labels.

The scan thread's run loop calls sendMessage for each index with no pause. On a busy main thread the queue fills up with every index at once, and the activity is slow to draw. I could add a fixed sleep, but that guesses at timing. Instead, after each send the thread yields while mState is STATE_RUNNING and mHandler.hasMessages(0) is true. The next index goes out only once the handler has taken the last one. The mState check lets setState(STATE_DONE) break the wait. A message already queued still reaches the handler, so the comment on run() needs updating. A test should hold the main looper busy after setup, let the thread run, and check that the queue holds only a few messages, not one per app.

onDestroy currently does nothing beyond super. It should clear app_list_activity, but only when it still points at this instance, so a newer instance is not wiped. HiddenAppActivity needs the same onDestroy for hidden_app_activity.